URL helpers such as getAppLabel, parseUrl, cleanUrl and normalizeUrl are called through a class named UrlUtils2, and that "2" suffix hides what the class is for. Callers across the app should use one plainly named UrlUtils class. Link settings, link handling, video, media, filtering and gallery code should all work exactly as before.

The link settings screen imports app.util5.UrlUtils2 and calls UrlUtils2.getAppLabel in two places. The first builds the list of custom tab provider labels from each ResolveInfo. The second reads the chosen entry's label and stores it with the package name through LinkPrefs.setCustomTab. The same class is used in LinkHandler, SubmissionFilter, AlbumLoader, GalleryUtils, MediaResolver and VideoController. I am consolidating everything onto UrlUtils in the same package, so every caller has to move at once or the build breaks.

In this file I only swap the import and the two getAppLabel call sites, and the behavior stays the same. In MediaResolver and VideoController I use the fully qualified app.util5.UrlUtils, probably because another UrlUtils is already in scope there, which is something I still need to confirm. I also need to check that UrlUtils provides getAppLabel, parseUrl, cleanUrl and normalizeUrl with the same signatures. A compile of all callers is the main check. A test could also confirm that selecting a provider still stores the same package name and label.